On the withdraw screen, entering less gold than the server's minimum (the field says at least 100) gives the user no clear reason for the refusal. The screen should reject it with a message that states the minimum in dollars and gold, at the rate withdrawal requests are priced at.

The withdraw form already labels its field "Gold (en az 100)", so the user can see the floor. The test currently only covers a valid amount of 300, which gets listed as pending with its gold taken. Nothing checks what happens below the floor. The user needs to be told the floor in the unit they are actually paid in, because requests are priced at 100 gold a dollar. The message should read "En az 1 $ (100 gold) çekebilirsin". I'd rather derive both figures from the same minimum and rate the form and the server already use than hard-code a sentence. That way the label, the message and the server stay in agreement. Where those values live and how the screen reaches them still needs a look.

In the test, I type 50, tap "Çekim talebi gönder", and wait for that exact text. Then I replace the field with 300 and continue, so the refused attempt must not block the later valid request. Whether 50 is caught on the screen or sent and refused by the server, the message has to be the same. Probably the client checks first.